The test helper that drives the stub server can only send requests under the regular API root. New Robolectric tests for the main screen, the home feed, the profile and the notifications tab also need two other things. One is public events that start a set time from now, which they need to fill feeds. The other is requests against the separate notification root (/v0). Without these, the tests can't set up realistic server state.

Right now `call` builds the URL from `server().apiUrl() + path`, adds the `access-token` header when a user is given, runs the request with OkHttp, and throws an AssertionError that names the method and path if the reply isn't successful. Notifications live under a different root, `server().notificationsUrl()`. I don't want a second copy of the header and error handling. So I'll move the request logic into a private `send` that takes a full URL. `call` then passes the API root plus path, and a new `callNotifications` passes the notification root plus path. Because two roots now exist, the failure message should include the full URL rather than the bare path, so it's clear which server refused the request.

Several tests need events at specific times, for example an hour or a day ahead, to check feed ordering and labels. So I'll add `newEvent(host, title, startsIn)`. It posts a public event to /events, with `event_date` set to now plus the offset, and returns the id parsed through `Event.fromJson`. The date pattern is "EEEE yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US. The 'Z' is a literal, and no timezone is set on the formatter, so the time is probably local time, not UTC. I should check that this is what the stub server and app expect. The title goes into the JSON unescaped, so tests should use plain titles.